The project-directory dialogs in ModuLandPlugin compare the result of a JOptionPane option dialog against JFileChooser.APPROVE_OPTION. That works only because both constants happen to be 0, and a comment has to explain it. The code is misleading and would break silently if the constants ever differed. Each dialog result should be checked against the constant of the component that produced it. The code should say what it means. For users, the behaviour on OK, Cancel and closing the window must stay the same.

In both the create-project and open-project flows, the result of the JOptionPane option dialog goes into dialogResult and is then compared with JFileChooser.APPROVE_OPTION. A comment notes that this only works because that constant and JOptionPane.OK_OPTION are both 0. The equality is an accident. The fix is to compare against JOptionPane.OK_OPTION, which states the intent directly and makes the comment unnecessary. Anything other than OK, including cancel and closing the dialog, still returns early, so behaviour does not change.

The file chooser's result is stored in fcVisib, a name that suggests visibility rather than a return code. I'm renaming it to returnVal. It is still checked against JFileChooser.APPROVE_OPTION, which is correct for showSaveDialog.

Later the code reads the network name with getRow(...).get(CyNetwork.NAME, String.class). That call is typed by its class argument, so the (String) cast is redundant and I'm dropping it. The later check that dialogResult equals OK_OPTION still carries a comment saying it is always true. I'm leaving it alone for now; it is harmless and outside this cleanup.

A test, or a manual check, should confirm three things in each flow. Choosing OK moves on to the file chooser. Cancel or closing the dialog returns early with the debug log. Cancelling the chooser returns too.